Opening the Apps tab after signing in should show the apps without any "Done" control visible. "Done" belongs to editing mode and should appear only once the user starts editing. We want a test that pins this down. It should fail if the tab, or the screen hosting it, shows a "Done" label before editing begins, so the default browsing state does not look like an edit session.

The existing tests for the apps fragment sign in through SignedIn.as, reach the tab, and wait on LocalEmpServer.await until the fragment has loaded its data. They then check names, grids, lists and activity results. None of them checks whether an edit-mode control is showing in the plain browsing state. A stray "Done" label could come from the fragment itself or from the hosting HomeMainFragmentActivity's toolbar, so I don't want to tie the check to a specific view id. I'll search the whole window's decor view for any shown TextView whose text equals getString(R.string.done). That catches the label wherever it is inflated.

The helper walks the tree recursively. It only counts a TextView when isShown() is true, so a "Done" view that is inflated but hidden or gone doesn't trip the assertion. It compares the text exactly, so longer labels that merely contain the word don't match. A Button is a TextView, so buttons count too. I'll wait until names(fragment) has one entry before asserting, so the check runs after the list has bound, not against an empty screen that might be hiding things for other reasons. This needs only assertFalse and ViewGroup as new imports; no production code changes.